Calling the library's add on a form does nothing useful today. The add entry point only knows about managed containers and item layouts, so adding a Label or Button straight to a form either fails or is lost, and nothing appears on screen. Forms need to accept widgets through add the way containers do. Each added widget should become reachable under its id from the form, and so should its children when it is a container. Its view should show in the form's content whether add runs before or after the form is first displayed, and in the order the widgets were added.

The form class already keeps a list of value-holding children and builds its FormLayout lazily. When the layout is built it stores the layout in its view field and marks itself loaded. Nothing keeps widgets handed to it from script, though. With Label and Button libraries now being registered, the obvious thing scripts do is create a label and add it to a form. The add path in the library factory has to send forms somewhere, and the form has no method that takes widgets. I'll give the form an addWidgets method that takes the same argument array as add, with the form in slot 0 and the widgets after it, and add a branch in the factory for it.

For each real widget that isn't the form itself, I set the parent and the owning form. I register it under its id, and as a value child when the existing check says it holds a value. A PageItem also has its children registered, so script can find nested ids through the form. I keep the widgets in a new ordered list. Removing a widget before appending it means adding it twice moves it to the end instead of duplicating it. I also retain the added widgets through CommonUtil.retainWidgets, as other containers probably do, so they aren't collected while the form lives.

Views can only be built on the UI thread, and the form may not have a layout yet. So I handle both timings. If the form is already in its built state, I post a Runnable through the UI handler that checks the state and the layout again before attaching the views, because the form could be torn down in between. If it isn't built, nothing happens now. The layout-building code walks over a copy of the list and attaches every child, so early additions appear once the form is shown. Attaching a view calls the widget's preparation step, then getWidget. It adds the view to the layout only when the view isn't null, which covers a missing activity context.

One thing is still open. A widget added after the layout exists but before the posted Runnable runs is not attached twice, because only the Runnable attaches it. Rebuilding the layout, though, attaches every child again, and whether addViewToLayout copes with a view that already has a parent still needs a look. Tests should check three cases. Adding before the layout is built shows the widgets in order. Adding after it is built shows them on the UI thread. Looking up by id works for nested PageItem children.